The render-target pool is reached through many different method names for the same thing. Some callers use obtain and beginRender/endRender, others obtainTexture with bindTarget/unbind, attach/detach, push/pop, or copyOf. Every drawer allocates a target, draws into it, then unbinds, yet each spells it differently. That makes the pool hard to learn and to change safely. I want one consistent, self-describing set of names used everywhere, with no change in rendering behaviour.

Every drawer follows the same sequence. It asks RenderTargetPool for a texture of some width and height, binds that texture's framebuffer, issues draw calls, unbinds, and hands the texture to the caller. In this file that happens twice. The first time, a temporary target gets a Y-flipped pass so glReadPixels fills frameBuffer for the segmenter, and the target is then released. The second time, maskPass renders into a result sized to in.width by in.height. Across the codebase the same allocate/bind/unbind trio goes by several names (obtain/beginRender/endRender, obtainTexture/bindTarget/unbind, attach/detach, push/pop, copyOf). So the names are probably historical aliases rather than different semantics. I still need to look at the pool itself to confirm that push/pop and beginRender/endRender don't keep a stack that nested callers rely on.

I'll settle on createTexture, attachTexture, unbindFramebuffer and cloneTexture. I'll rename every call site rather than add more aliases, because keeping the old names would bring the inconsistency back. The calls stay in the same order, so tmp is still released after the unbind and maskTex is still released once per frame. The pool's definitions and any call sites not yet covered must move together, or the build breaks. This is a pure rename, so the check is regression-only. Rendered output and the bytes read back for the segmenter should match what the code produces now, and after each unbind the default framebuffer should be bound again.